In FreeBoardModifyActivity, after a successful delete or update of a board post, the activity calls finish() but still goes on to redraw the edit form from boardPageModel. When the earlier detail request failed, that model was never set. The activity should close after delete or update without refreshing the layout.

The success callback branches on the message key. The delete and update branches show a toast, clear recommendBoardContentsInputEdit, call setLoadingState(false), set RESULT_OK and call finish(). Control then falls through to the refreshLayout() call at the end. So refreshLayout runs even though the activity is closing, and it reads whatever boardPageModel holds. If the detail load failed, that is probably null, and filling the form from it likely breaks. Even when it is set, redrawing a closing screen serves no purpose.

The simplest fix is an early return right after finish() in both branches, so that only the detail and search replies reach refreshLayout. I could add a null check inside refreshLayout instead, but that would still redraw a screen that is going away. I'll rewrite the comment above refreshLayout to match. RecommendBoardModifyActivity has the same structure and needs the same returns. A test should confirm that a delete or update success with boardPageModel unset finishes the activity and does not call refreshLayout.